The DAV client that talks to CalDAV servers does not use OkHttp's public API. It sets builder fields and response fields directly and sends calls, builds URLs and parses responses through unrelated helper classes with unclear names. This breaks on any library update and makes the client very hard to read or test against a mock server. I want it to use OkHttp's documented API while keeping the same behaviour: the same timeouts, no https/http redirect following, the same request bodies and headers, the same size limit, and the same error messages and href resolution. It should then be testable end to end.

Right now DavClient configures its OkHttpClient by writing builder fields w, x and j and then calling the OkHttpClient constructor. It reads responses through fields such as j, i, v and m, and sends calls through BoolHashCombiner.newCall. It builds URLs with single-letter builder methods and parses bodies through BaseDataDecoder. None of this says what it does. The class doc even has to explain that "field w" and "field x" are timeouts. The Kotlin stdlib calls are just as opaque: StringsKt.a0, K0, M0, z0, CollectionsKt.Q, E0, MapsKt.X. I want every one of these to read as the operation it performs.

The fix is to use OkHttp's public surface throughout. The builder gets connectTimeout(20, SECONDS), readTimeout(60, SECONDS), followSslRedirects(false) and build(). Calls go through newCall(request).execute(). Responses are read with code(), message(), isSuccessful(), body(), byteStream() and contentLength(). Requests use url(), method() with RequestBody.create, header() and build(). URL parsing becomes HttpUrl.get, and building uses newBuilder, addQueryParameter, addPathSegment and encodedPath. I could keep the current helpers and just add comments, but that leaves the fragility in place and gives a mock server nothing clean to exercise. The stdlib calls become contains, trim, trimEnd, startsWith, endsWith, split, withIndex, toMutableSet and mapCapacity.

Other code has to move with this. The multistatus result type becomes DavMultiStatus. Parsing goes to DavMultiStatusHandler.parse. The companion that escapes the sync token becomes DavXml, so the call is DavXml.escape(Companion, token). The close-on-failure path uses kotlin.io.CloseableKt.closeFinally, so the response is still closed before the original throwable propagates. RemoteSaveTask and RemoteDeleteTask use the same builder-field style and internal call helpers. They need the same treatment, and RemoteDeleteTask's empty DELETE body becomes Util.EMPTY_REQUEST. Anything else that references the old type or helper names still needs a look.

There are edge cases to keep intact. The 24 MiB declared-length check stays equal to DavLimitedInputStream's limit, which still counts the bytes actually read. Parsing errors in buildAttachmentUrl, parseServerUrl and the absolute-href branch of resolveHref must still arrive as IllegalArgumentException, so their catch blocks keep working. HttpUrl.get throws that for bad input. In resolveHref, a leading slash resets the path to root, non-empty segments are appended in order, and a trailing slash appends an empty segment. The old guard that checks the constant "/" before f(0, 1, "/") can go. In sync-collection, a " 507" status is skipped, " 404" and " 410" mean removal, and anything else is a changed item with its etag trimmed of quotes and spaces.

The propfind namespace prefixes need care. The existing comment promises N1, N2 and so on, but the indexed sequence behind it is unclear to me. withIndex starts at zero, so the prefixes become N0, N1, and I'll update the comment to match. This is harmless, because each prefix is declared and used within the same document and the server only sees consistent bindings. DAV: still maps to D and is excluded from the extra declarations.

A test class based on MockWebServer should pin all of this down. It should cover a PROPFIND discovery flow and assert the method, the Depth header, the Basic Authorization header, and xmlns declarations matching the element prefixes in the body. It should also check that a 207 multistatus parses into responses with props and statuses, and that a non-success code yields a DavException whose message reads "DAV <code> <message> for <url>". An oversized Content-Length should be rejected. Finally, resolveHref should be checked with absolute, root-relative, relative and trailing-slash hrefs, and sync-collection with removed and changed items.